The document search filter cannot be restricted to one cash register: calling setPosNumber always throws "NIE_ZAIMPLEMENTOWANO: setPosNumber". Anyone filtering documents by register fails at once. The filter should accept the register number, keep it, and make it readable to the query that uses it.

DocumentFilter already holds its criteria as plain fields with getter/setter pairs: nrDok, magId, kontrId, the date filter, nrSklepu, type and opcja1. setPosNumber is the odd one out. It takes an unnamed Integer and throws UnsupportedOperationException, and there is no field and no getter for the value. So no caller can set a register number, and nothing downstream can read one. The fix is to add a nullable Integer posNumber field next to the others, have the setter store it, and add getPosNumber. I'll document it as the number of the register whose documents are searched.

I keep it an Integer rather than int, like nrSklepu, so null can mean "any register". The constructor stays unchanged and leaves posNumber null. The code that builds the document query probably still needs a look, so that it reads getPosNumber and skips the condition when the value is null. A test should set a value and read it back, check that a fresh filter returns null, and check that setPosNumber no longer throws.